On the match pool income filter screen, choosing the "specify range" radio option is supposed to reveal the income range controls, and choosing the other option is supposed to hide them. Neither happens. The controls keep their layout visibility whatever is selected, and the same holds when the screen first loads with a saved option. The range fields should appear only when specifying a range is selected, both on selection and on restore, so the form matches the user's choice.

Today the fragment sets only `binding.filterGroup.visibility`, in two places. One is the radio group's checked listener, keyed off `flags.showIncome`. The other is the restore path, where `secondRadio` or `firstRadio` is checked. A constraint `Group` pushes its visibility onto its referenced views only when it sits inside a `ConstraintLayout`. The comment I am adding records that this Group sits in a LinearLayout, where a Group hides nothing. So setting it has no visible effect, and the referenced views never change. Restructuring the layout into a ConstraintLayout would also work, but that is a larger, riskier layout change. The smallest fix is to apply the visibility to each view the Group names myself.

I'll add one private helper. It still sets the Group's own visibility, then iterates `filterGroup.referencedIds` and calls `binding.root.findViewById` for each id to set the same value. Both call sites will use it so their behaviour stays identical. One caveat: if an id in the Group isn't inside this binding's root, `findViewById` returns null, and the non-null `View` type would crash. That probably holds now, but it's worth a look at the layout. A test should check that the referenced views become GONE when the first radio is chosen and VISIBLE with `rbIncomeSpecifyRange`. It should also check that restoring with `showIncome` true or false yields the matching visibility.